CustomShape is written in Java and implements Compose's Shape directly. Java cannot properly override createOutline, because Kotlin mangles that method's name for its Size parameter. The class should become a working Compose Shape whose outline comes from its builder. Equality and hashing should still depend on the builder alone.

Right now CustomShape implements Shape itself. Its outline method takes the size as a packed long. It creates a Path, lets the builder draw into it given a boxed Size and the layout direction, always closes the path, and returns an Outline.Generic. The trouble is that Compose's createOutline takes a Size, which is an inline class, so Kotlin mangles the method's name. A Java class cannot reliably declare the matching override, which probably means Compose never reaches this implementation. I am adding a small Kotlin abstract class, ShapeBase, to bridge this. It overrides createOutline properly and forwards size.packedValue to an abstract createOutline_Pq9zytI(Long, …), which Java can implement.

CustomShape will extend ShapeBase instead of implementing Shape. It will box the size through ShapeBase.box_impl, which is a @JvmStatic companion function, instead of Size.box_impl. That Size.box_impl accessor is also hard to reach from Java. The builder invocation, the path.close() call and the builder-only equality stay unchanged. Other Java shapes that implement Shape probably need the same switch, which still needs a look. A test should call createOutline through the Kotlin Shape interface. It should check that the builder receives the same width and height and that the returned outline is a closed Generic path.